The UI tests share their helpers awkwardly. The helpers for server replies, sent messages, and finding and tapping actors live in a class inside the scratch-card test package, and other test packages import them from there. Each test class also writes its own "go back to the lobby" routine, which dispatches exit_to_lobby on the render thread and then waits for the lobby screen. These copies differ. None of them copes with the game sitting on the login screen or not having started yet. I want one shared way to get back to the lobby, and all tests using the common harness, so that the lobby and table tests behave the same and are easier to maintain.

This lobby test class boots through Replies.startWithFeatures() and statically imports drawn, event, mark, named, sent, sentEvent and tap from the Replies class in app.scratchcard. It also has its own static inLobby(). That method checks whether GlobalData's current sound player is a LobbyScreen. If it isn't, it dispatches exit_to_lobby through the ad manager inside onRender and waits for the lobby; either way it then awaits the LobbyScreen. TableFeatureJobsTest has a near-copy inside atTable(), and LaunchAndLobbyPopupsTest has yet another lobby() plus an inline exit sequence. Each copy assumes the game is already running and is at a table or in the lobby.

The underlying problem is placement. General test utilities sit in a class under the scratch-card tests, while GameHarness in testsupport already owns start-up, await, click and waitFor. I am moving the reply, message and actor helpers, plus startWithFeatures, into GameHarness. I am also adding a single GameHarness.inLobby() that returns the LobbyScreen. It starts the game and reaches the lobby if the game is null. If the login screen is showing, it clicks btn_guest. If neither the login screen nor the lobby is showing, it fires the exit_to_lobby action. In every case it then awaits LobbyScreen. I could have kept the per-class helpers and only fixed the imports, but that would leave three diverging copies in place, and the login-screen case would stay unhandled everywhere.

In this class, the three tests now assign lobby = GameHarness.inLobby() instead of calling the local method. That matters: each test clicks lobby buttons, and a boot or variation choice seats the player at a table, so the LobbyScreen instance from @BeforeClass may not be the current one when the next test runs. I keep the comment on why the lobby has to be reached again. The GlobalData and onRender imports go away, and the static imports point at testsupport.GameHarness. The tournament test and the popups test get the same treatment. Whatever else still imports from Replies, and whether Replies is then deleted, still needs checking across the project.

Test behaviour should stay as it is. Each test still starts counting from GameHarness.events.size() and waits for its expected NLBootRequest variation flag or Dutch auction buy button. The new helper should be covered in all three starting states: game not started, login screen showing, and seated at a table. In each case it should end on a fresh LobbyScreen, and the following click should land on that live screen.